Compiled callers expect two more static helpers on AbstractDecoder, which today has neither. One puts a string into a JSONObject only when it is not null. The other reads a table's layout from a database connection. Without them, those call sites cannot resolve.

AbstractDecoder is a holder for calls into the app's shared UI and analytics helpers, under the name the compiled code uses for them. Call sites elsewhere reach it through static calls. It has nothing yet for a conditional JSON put or for reading a table schema. So I add two @JvmStatic functions and keep each one a thin forward. putOptionalString delegates to the existing JSONObject.putOptionalString extension, which probably lives elsewhere and is worth confirming. It must do nothing when the value is null.

readTableSchema calls Room's TableInfo.read on a SQLiteConnection and wraps the result in dbschema.TableInfo. I use the fully qualified androidx.room.util.TableInfo there to avoid clashing with the imported dbschema.TableInfo. I also need to check that dbschema.TableInfo has a constructor that takes Room's TableInfo. A test should pin down that a null value leaves the JSON without the key, and that reading a known table returns its columns.